Operator identification for in-app payments is broken. Every channel label and every carrier result comes out as an empty string, so all purchases look identical and the SMS path never tells China Mobile, Unicom and Telecom apart. The device ID is also saved under an empty file name. Each channel and IMSI prefix should map to its proper operator name, and the device ID should be stored in a real, named file.

Right now the mapping from the IMSI to an operator returns "" for every prefix: 46000, 46002, 46007, 46001 and 46003 all give the same blank. The channel switch also sets "" for cases 1, 3, 4 and 5. In case 2, getPayChannel() returns "", so the first compareTo("") check always matches and _channel is blank. The UNICOM and CHINANET branches can never run, and the "SMS" default is always overwritten. All three tests compare against the same empty literal, so the fix is not to reorder them. Each comparison needs the real operator name so the branches can be told apart. I'll make the 46000, 46002 and 46007 prefixes return "CMCC", 46001 return "UNICOM" and 46003 return "CHINANET". Cases 1, 3, 4 and 5 become "CMCC", "UNICOM", "CHINANET" and "OTHER".

A null IMSI still returns "", and in case 2 that now falls through to keep "SMS". An unrecognised prefix keeps whatever str started as, which I should check. writeDeviceIdFile gets a concrete name, "data0.dat". Whatever reads that file back probably still uses the old name and needs a look. Tests should pin down each IMSI prefix to its operator, the null-IMSI case, case 2 resolving to each operator or staying "SMS", and the file name passed to writeFileData.